The splash-screen ad callback still extends and refers to the ad callback base class under its old package, app.callback. That package is going away, and callbacks now live under the callbacks package. Shared ad code, the interstitial manager and the native-ad callbacks use the new location. The splash callback needs to match so the project compiles and the splash ad flow keeps working as it does now.

SplashAdCallback extends app.callback.AdCallback and holds its fallback in a field of that type. onAdReady and onNextAction copy the fallback into locals of the same type before switching on mode. Its companion CallbackForwarder and InterstitialAdManager.loadInterstitial are moving to callbacks.AdCallback, and the new native callbacks in the ads package already extend callbacks.AdCallback. A fallback or forwarder typed with the old class would no longer line up with those signatures. I could keep a bridge subclass under app.callback, but that leaves two parallel hierarchies, and the casts in CallbackForwarder would become fragile. A clean rename is simpler.

So I change the superclass, the fallback field, the two local variables and the @Override comments to callbacks.AdCallback. The mode switch, canShowAd handling and constructors stay untouched, so behaviour should not change. I still need to check for any other imports of app.callback elsewhere in the project. A test should pin down that both constructor orders still route onAdReady and onNextAction to the same manager and fallback calls as before.